The paywall preview list's card holder and adapter are built on unclearly named layout types such as o1_2, r0_2, f_2 and z0_2, which hide what they actually are. Replace them with the standard RecyclerView types so the list code is readable and maintainable, with no change in behaviour.

Today CardViewHolder extends o1_2, and PaywallListAdapter extends r0_2. The adapter keeps its list in an f_2 differ and sizes version rows with z0_2(-1, -2) or z0_2(0, 0). ControlPanelActivity imports f_2 under the alias PaywallListDiffer. From how they are used, these are probably RecyclerView.ViewHolder, RecyclerView.Adapter, AsyncListDiffer and RecyclerView.LayoutParams: f_2 takes an AsyncDifferConfig, exposes currentList, addListListener and submitList, and the adapter overrides onCreateViewHolder and onBindViewHolder. I still need to confirm that mapping for each type before swapping them. I keep the type-erased source field and the kind switch as they are, so the change stays a straight type substitution.

For the holder, I only change the supertype and the import. Its findViewById fields and its lifecycleOwner stay the same. The adapter's override signatures have to move to RecyclerView.ViewHolder, and every f_2 cast of source becomes AsyncListDiffer<Any>, including the one in ControlPanelActivity. A test should check that a submitted list shows up in getItemCount, that the first list appears right away, and that disabled version rows still get 0 by 0 layout params.